The view model's public accessors have odd "2"-suffixed names such as getLastLocation2, getSelectedEvent2 and getSelectedPark2. Each one also builds a property object it never uses. Callers in fragments and tests should use the plain names (getLastLocation, getSelectedEvent and so on), so the API reads naturally and carries no dead code.

Right now ParkViewModel keeps each lazily created LiveData in a Lazy field named after the property, such as selectedPark or lastLocation. Each getter, like getSelectedPark2, reads an entry from propertyDelegates by index and then ignores it. The comment warns that the index has to match getter order, which is a trap for no benefit. I'm renaming the fields to selectedParkDelegate and the like, so the plain getter names are free. Each getter then just returns the Lazy's value. That lets the PropertyReference1Impl, Reflection and KProperty imports go, and the table that fills propertyDelegates probably goes with them.

The behaviour should stay the same: it is the same lazy instance, so observer counts and values don't change. Every caller has to move to the new names. That covers EventDetailFragment, and the ParkDetail, Search, ParkList and Location tests. Other fragments probably call the old names too and still need a check. The existing tests should pin the behaviour down: the location latitude, the null location when GPS is off, and the observer count staying equal after navigating back.